The test helper that opens the settlement dialog with Enter and reads the amount it asks for exists only as a private method in the product setting page test. Other tests that need to check what a settlement charges cannot use it. They would have to copy the same keypress, looper idle and dialog cast. The helper should be shared test tooling, next to the other POS-driving helpers such as typing and paying cash, so any test can read the receivable amount of the open settlement. The existing service-charge and tax assertions must keep checking the same amounts.

Right now SettingProductPageTest has a private static settlementDue(PosActivity). It calls StartProgram.type(pos, "\n"), idles the main looper through shadowOf(Looper.getMainLooper()), then casts ShadowDialog.getLatestDialog() to PosActivitySettlementDialog and returns getReceivableAmount(). The service-charge test and the VAT test use it to assert 13.26, 14.82 and 13.56. It is the only reason this test imports PosActivitySettlementDialog. Because it is private, any other test that wants the settlement amount has to write its own copy.

StartProgram already holds the shared steps that drive the POS screen: type dispatches key events and payCash pays an open settlement dialog. Reading the amount due belongs beside those, so I am moving the helper there as a public static method. I could make it package-visible, or put it in a new utility class. Putting it in StartProgram keeps the open-then-pay flow in one place, since payCash already assumes the dialog the helper opens. The parameter becomes Activity instead of PosActivity, because type already works on whatever screen it is given and callers should not need the concrete type. Inside StartProgram I will idle with ShadowLooper.idleMainLooper(), which does the same thing as the shadowOf call here. The PosActivitySettlementDialog import moves with the helper.

Edge cases: the cast still assumes that Enter opens a settlement dialog and that it is the latest dialog. If some other dialog is on top, the cast fails loudly, which is fine in a test. The service-charge test calls the helper, cancels the dialog with btn_settlement_cancel, and calls it again after taxing the line. That second call has to open a fresh dialog, and it does so as before, because the body takes the same steps. The helper stays stateful in the same way: it leaves the dialog open for payCash or a cancel click.

In this file I will delete the private method, drop the now-unused import, and change the three calls to StartProgram.settlementDue(pos). The assertions keep their expected values and 1e-9 tolerance. They are the test that the move changes nothing: 13.26 for the line with its charge and charge tax, 14.82 once VAT is added, and 13.56 for VAT alone. Other tests that get this helper later probably still need a look, so they call the shared version rather than a copy.